After running a check search, changing the currency on the financial criterion and then asking for the sum gives a wrong result or fails. In that case the code is supposed to reuse the summary from the search that just ran. Instead it picks up a summary from an earlier summary-row request, or nothing if none was made. The sum should always reflect the summary produced by the most recent search.

In performSearch I record _lastSearchedCurrency, build a summary processor with createSummaryProcessor, and pass it straight into the CCQueryBeanResultWithSummary without keeping it. getSum then checks whether _lastSearchedCurrency is non-null and differs from the criterion's current currency. If so, it casts and uses _lastSummaryRow. That field is only assigned by getSummaryRow, according to its comment. So after a plain search it is either stale or still null, and getSum ends up working on a null or outdated processor. The search and the cached summary have drifted apart.

The straightforward fix is for performSearch to keep the summary it creates in _lastSummaryRow before handing it to the result. The search and the reuse path then share the same object. I don't want getSum to call createSummaryProcessor again on a currency mismatch, because reusing the earlier summary is exactly what it is meant to do. I also add a null check on _lastSummaryRow in the getSum condition. If nothing has been cached yet, it falls back to getSummaryRow instead of dereferencing null. I'll update the field comment to say it is set by performSearch or getSummaryRow. A test should run a search, change the criterion currency, call getSum, and check that the summary used is the one from that search. It should also check that getSum with no cached summary runs the summary query rather than failing.